The device storage helper has local variables and parameters with meaningless or misleading names: a list called ListNull that holds the loaded devices, a File called filePath2File, a rule database called configDb, a boolean called isb, loop variables d and dd, and an updateDevice parameter called db that is a device rather than a database. These names make the load, save, add, find and update paths hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour, so the next person working on device persistence understands the code at a glance.

Right now loadDevices builds a File for the config.ini under AppConstants.rootPath. It creates the parent directories and the file if they are missing. If the file is non-empty, it reads an ArrayList of DeviceInfomationBean through an ObjectInputStream that overrides resolveClass, then sorts it by save time. The result lives in a variable named ListNull. That name suggests the list is always null, or is a null placeholder, when it is really the loaded device list that gets returned. It only falls back to an empty ArrayList when nothing was read. The File is named filePath2File in both loadDevices and the save method, which says nothing about the file being the config file. I'll call the list devices and the file configFile.

In addDevice, the DeviceRuleDb instance is called configDb. That confuses it with the config file, which is a different thing. The result of isTimeZoneUnsupported is stored in isb. I'll name them ruleDb and unsupported, so the check that returns -101 reads plainly as "if the time zone is unsupported, reject". In findDevice, d and dd become found and device. In updateDevice the parameter db becomes device. This matters most there, because next to the storage code "db" reads like a database handle, while the method only copies the name and password off a bean whose getDeviceNo matches.

Renaming is the whole job. I'm not restructuring anything. The code tempts me to do more, since the create-directory-and-file sequence appears in both the load and save paths and could be pulled into one helper. But that would mix a behaviour-bearing refactor into what should be a pure rename, so I'm leaving it for later. Other things in the file also look odd, like the spelling of DeviceInfomationBean and the double space in the File declarations. I'm leaving those alone because they reach beyond these methods, and the class name is used elsewhere.

The main risk is name collisions. The save method already takes a parameter called devices, which it writes out with writeObject. loadDevices is static and separate, so a local devices there does not clash. Inside findDevice, the list is already called devices, so the loop variable has to be device, singular, and the result found. updateDevice keeps its own loop variable deviceInfomation, and the parameter device does not shadow anything. The renames are local or parameter names only. Java callers pass arguments by position, so changing the updateDevice parameter name affects no call sites. Nothing outside this file should need touching, though a quick search for anything referring to these names would confirm it.

Every occurrence has to be updated consistently: the sort call, the null fallback, the return, the FileInputStream and FileOutputStream constructors, the log line, and the createNewFile calls. A missed one would either fail to compile or, worse, compile against a different variable of the same new name. The compiler catches the first case. Reading through after the rename guards against the second.

Since behaviour should be identical, the tests should pin down the existing contract rather than anything new. If no file exists, loadDevices returns an empty list and creates the file. Saved devices come back sorted by save time, newest first. findDevice returns the matching bean or null. updateDevice changes only name and password on the matching entry. addDevice still returns -101 when the rule database reports the time zone as unsupported.